Greetings cannot fetch its default greeting text: it calls NDApplication.getString(...) statically, but getString is Android's own Context method and not a static helper, so the code does not compile. Greetings should go through the app's static resource-string lookup so the default greeting still appears.

getGreeting falls back to R.string.default_greetings in two places: when slogans is null, and when filterSlogans returns an empty list for the current season and time. That second case also keeps nextInt from ever being called with a size of 0. Both places call NDApplication.getString(int) as if it were static. But getString(int) is an inherited instance method of Context, so the static call cannot resolve. The application classes are moving to helper names that do not clash with Context: getResString for a plain lookup and formatString for lookups with format arguments. ELApplication is being renamed this way, and callers such as UserSummary and SystemMessageCategory are being updated.

The Greetings calls take no format arguments, so getResString fits both. I still need to check that NDApplication exposes a static getResString(int) backed by the app context, as ELApplication's does. A test should check that a null slogans list returns the default_greetings text. A second test should check that a non-empty slogan set with no match for the current season and time returns the same text.